The playback service is harder to read than it should be. One parameter is named as if it only applied to favourites, though it really forces a track reload from any state. A local variable name has a typo. One debug log hardcodes its tag instead of using the class's tag. Media session metadata is keyed by raw strings. There are also a pointless cast and a throwaway variable. I'd like these cleaned up so the code says what it means, with no change to playback, seeking, the sleep timer, the equalizer or media session behaviour.

This is a readability pass on the service, so my main constraint is that nothing observable may change. The most misleading spot is `play(boolean isPlayFav)`. Its doc comment and its use in the condition `playerState == 4 || playerState == 2 || isPlayFav` show that the flag just forces `prepareTrack()` and the NEXT broadcast even when the player is paused in state 3. Without the flag, state 3 resumes the existing player. Nothing about that has to do with favourites. I'll rename it `forceReload` and reword the comment to match. Because only the parameter changes, not the signature's type or arity, callers pass the same boolean positionally and need no edits.

In the equalizer setup, `virrtualParams` is a typo sitting next to `bassParams`. I'll rename it `virtualizerParams`. The strength computation stays `(short)(10 * ...)` for both effects, so a saved 50 still becomes 500, exactly as the comment says.

For the media session metadata, the builder uses literal keys such as "android.media.metadata.ALBUM_ART" and "android.media.metadata.TITLE". `MediaMetadataCompat` has named constants for these: `METADATA_KEY_ALBUM_ART`, `METADATA_KEY_DISPLAY_ICON`, `METADATA_KEY_TITLE` and `METADATA_KEY_ARTIST`. I'm fairly confident their values are those same strings, so switching is behaviour-preserving. It also protects against typos in the keys, which would silently drop fields from the lock screen or notification. While I'm there, the intermediate `mediaMetadataCompat` local adds nothing, so I'll pass `mediaBuilder.build()` straight to `setMetadata`.

The catch block in the next-song path logs with the literal "MusicService" instead of `TAG`. Using `TAG` keeps every log line from this class consistent. I still need to confirm that `TAG` is declared in this class and holds the same value, so the log filters people already use keep working. If it holds something else, the tag text changes. That would be acceptable, but I should know about it.

Two smaller items. In the sleep timer, `(long) (60000 * minutesMode)` casts the product after the multiplication, so the cast does nothing to the arithmetic. If `minutesMode` is an int, the product is already an int and widens to long on assignment anyway. Dropping the cast only compiles if `minutesMode` is an integer type, which it probably is, and the compiler will tell me if it is not. I'm not moving the widening earlier to guard against overflow, because a deliberate arithmetic change doesn't belong in a pure cleanup. In the ACTION_SEEK branch, the `position` local is used once, so I'll inline `intent.getIntExtra("value", -1)` into `seekTo`. The -1 default still reaches `seekTo` unchanged.

Since behaviour should be identical, tests should pin down the existing contract. Starting the sleep timer with a positive minute value should still set the remaining time to 60000 ms per minute and schedule a tick. A seek intent without the extra should still call `seekTo(-1)`. `play(true)` from the paused state should reload the track rather than resume it. The metadata handed to the media session should expose title, artist, album art and display icon under the standard keys. Virtualizer and bass boost strengths should remain ten times the stored preference.